The chat message holders call the shared event callback under many different method names for the same three events: opening a room from an invite or shared-room card, long-pressing a message, and tapping an avatar. The argument order for long presses also varies. The channel invite receive holder should fire each event through the callback's single common entry point, so every holder is handled the same way.

Right now the channel invite receive holder has three calls into the event callback. A card click calls onChannelInviteClick with the room id, password token, false, reserve2, uid and room source. A long click calls onInviteLongClick with the view first and the item second. The avatar click handler calls onAvatarClick with the uid and 8. Sibling holders use their own names for the same events: joinRoom, onEnterRoom, onVoiceRoomInviteClick, openUserProfile, onUserAvatarClick, onMessageLongClick and onItemLongClick. The callback is being reduced to one method per event, and every holder has to target it.

I'll point the three calls at onMsgSent, onLongPress and onUserStatusChanged. The room-click arguments, the literal 8 and the null checks on getEventCallback() all stay as they are. For the long press I have to swap the argument order to item first, then view. The receive holder keeps returning true from onLongClick, while the send holder returns false, and I'm leaving that difference alone. The names onMsgSent and onUserStatusChanged don't clearly describe these actions, but they are what the callback exposes, so I'll use them. The other holders in this group are updated in the same way. Any remaining callers still need a check before the old methods go away. A test should confirm that a click, a long press and an avatar tap each reach the right callback method with unchanged arguments, and that the item comes before the view on a long press.